Some cameras and strategies are saved with no enabled mark at all. When one of them is in the list, the camera list, the camera list for a channel and the strategy list break instead of loading. Such a camera should show as 离线 (offline), and such a strategy as 停用 (disabled). Every other record should keep its current label.

Today the loops in EcbpDeviceCameraController, both the list endpoint and the channel/group one, and the loop in EcbpDeviceStrategyController compare the literal 10 directly against getEnabledMark(). That getter probably returns an Integer, so the comparison unboxes it, and a null mark throws a NullPointerException. The whole response then fails, not just that one row. A camera posted without enabledMark, as the "后门" record will be, is enough to cause it. I'm adding a null check before the comparison so that a missing mark falls into the existing else branch. That matches the comments saying only exactly 10 counts as online or enabled. I could default the mark to some value when saving instead, but rows that already exist would still have nulls. Guarding at display time covers them and doesn't decide a stored value for anyone.

In the camera test, the "后门" camera will be created without enabledMark, and the test will assert that its enabledMarkStr is "离线". The strategy test will create a strategy with no mark and check that it lists as "停用". These tests pin down two things: a null mark does not break the listing, and it maps to the negative label.